The view model holds the current level's state but has no way to actually play it. It cannot start a level, place, upgrade or sell towers, start the battle, or tell whether the level has unsaved changes. Gameplay actions should go through the view model so the screens can drive a level end to end.

Right now GameViewModel exposes the level state only as _gameState and gameState. Nothing holds the GameEngine that mutates that state, so the gameplay screens have no single place to send actions. I want the play actions in their own file as extension functions on GameViewModel: startLevel, placeDefender, currentEngine, and the rest. The view model itself only needs two internal fields. One is gameEngine, the engine for the current state. The other is gameBaseline, a SavedGame snapshot taken when a level starts or is loaded, which hasUnsavedChanges can compare against.

The awkward case is a state put into _gameState from a loaded save. Its engine would be stale or missing. So currentEngine checks the engine's gameState by identity, and on a mismatch it builds a fresh engine and resets the baseline. Keeping the fields internal lets the extension file reach them while the class stays small.

A test should start the tutorial and confirm hasUnsavedChanges is false at first. It should then place a tower, see the flag turn true, save, see it turn false, and then start the battle.